The experience-store income screen still depends on a date picker, an avatar transform and an agreement web screen that are not the project's shared components, and one of them has a name (l_2) that says nothing about what it does. The same is true of several related screens, including the service centre, performance, group-buy and order detail screens. These screens should use the app's standard year/month picker, Glide's built-in circular crop for avatars, and the app's general web view screen. The aim is that every screen builds against one set of components and looks and behaves the same way.

TydActivity keeps a pickerView field of type TimeSelector and builds it with a TimeSelectorBuilder. The builder takes the activity and a selection callback of the form (date, v1). Inside the callback, type 1 means a month was picked and any other type means a year. Each reload sends only that one period and leaves the other filters empty. The two boolean arrays, type_1 and type_2, control whether the picker shows year and month or year only. The avatar is loaded through Glide with RequestOptions.bitmapTransform(new l_2()). What l_2 does is unclear from its name, although it is applied to an avatar view. The agreement button starts AgreementWebActivity with "title" and "url" extras.

The problem is that these references point at classes outside the app's own component set. The sibling screens are being moved at the same moment: ServiceCenterActivity, MinePerformanceViewModel, PintuanAdapter and OrderDetailActivity. Those screens are also taking the project's TimePickerView and TimePickerBuilder from com.wang.taking.view.date, Glide's CircleCrop, MyWebViewActivity and the com.wang.taking.utils helpers. If this activity stays on the old classes, the screens end up inconsistent, and this file may also fail to compile if those classes stop resolving.

I will swap each dependency for its counterpart and leave the surrounding logic as it is. The constructor of TimePickerBuilder takes the activity and a (date, v1) lambda, so the callback body, which holds the month-versus-year branching, does not need to change. The same applies to startDate going back 36 months and to the two display-flag arrays. I also considered wrapping the old picker behind an adapter. I rejected that because it would keep the dependency alive, and the other screens are moving to the same picker directly. For the avatar, CircleCrop is Glide's own transform, so the RequestOptions call only needs the class name changed.

Some things still need a check. The chained builder calls after the constructor, such as the type flags, the date range and any build or show calls, have to exist on TimePickerBuilder with the same signatures. I can see the constructor matches but not the rest, so that needs a look. MyWebViewActivity has to read the same "title" and "url" extras that AgreementWebActivity read. Otherwise the "体验店协议" page would open blank or without a title, and the service-centre agreement link would be affected the same way. I also need to confirm that MyWebViewActivity is registered in the manifest.

A test should pin down the following. Choosing a date with type 1 reloads with a "yyyy-MM" month and an empty year. Choosing a date with another type reloads with a "yyyy" year and an empty month. Clicking R.id.agreement starts an Intent whose component is MyWebViewActivity and whose extras are the title "体验店协议" and a url ending in agreementUrl. The avatar request is built with a CircleCrop transform.